The registered-devices management screen is hard to read and maintain. Its lifecycle overrides, its binding inflation, its live-data handling and its resource lookups all go through short names whose meaning is unclear. Its teardown sets a bare flag rather than running the normal framework teardown. The sibling inquiry screens are being moved to the standard Android and Retrofit vocabulary, and this fragment should match them. It must keep the same behaviour: log the screen view, load and observe the device list, show the subtitle, wire the back button, render each row's IP line, and release the binding when the view goes away.

Right now the fragment overrides three methods named `z`, `K` and `B`. From what they do, they are clearly view creation, post-creation setup and view teardown. `z` inflates `R.layout.device_manage` through `d_2.b(...)` and returns `binding.y`. `K` reads a token from `UserSession.getToken()`, builds a `G_2`, calls `getDeviceList(token).s(new DeviceListCallback(...))` on `repository.source`, and observes the result with `.e(p(), new ScreenObserver(9, this))`. `B` sets `a0 = true` and nulls the binding. String lookups go through `o().getString(...)`. None of this says what it means, and the sibling fragments are already being rewritten into the framework's own terms. That leaves this one out of step with the others.

I'll rename the three overrides to `onCreateView`, `onViewCreated` and `onDestroyView`. I'll inflate with `DataBindingUtil.inflate` and return `getRoot()`. The live data becomes `MutableLiveData`, observed with `observe(getViewLifecycleOwner(), ...)`, and resource strings come from `getResources()`. The request should read as a Retrofit-style `enqueue` on `getDevices(token)`, against the repository's `primary` service. The response is handled by the shared `ResponseCallback` with the same mode argument of 1, and the token comes from `ArgsMapper.getPrivateKey()`. The other changed fragments use the same vocabulary: `ArgsMapper`, `app.ui.BaseMusicFragment`, `app.listener.ScreenObserver` and `DataBindingUtil`. Staying consistent with them matters more than picking my own names.

One alternative is to keep the short override names and only add comments. That fails because the base class is moving to `app.ui.BaseMusicFragment` alongside these fragments, and the real lifecycle names are what it will dispatch to. Leaving `z`/`K`/`B` probably means they would silently stop being called. The teardown also changes in kind. Setting `a0 = true` by hand copies one piece of the framework's bookkeeping. Calling `super.onDestroyView()` lets the base class and the framework do all of their cleanup, and I still null `deviceManageBinding` afterwards.

Observer ownership is the edge case to watch. The callback for `ScreenObserver(9, this)` presumably fills the device rows through `deviceManageBinding`. With `getViewLifecycleOwner()` the observer detaches when the view is destroyed, so a late network response can't reach a binding that is already null. I should check that `p()` really meant the view lifecycle owner and not the fragment itself. The new form is the correct choice either way. The row-binding code further down keeps its behaviour: the active badge is `VISIBLE` only when `settingItem.active`, and the row click forwards to the first radio button through `RadioClickListener(radioButton, 1)`. The IP line still joins the `ip_txt` string, " : ", and `settingItem.value`, now fetched via `getResources()`.

Other code has to agree with these names. `ApiService` must expose `getDevices` returning a call with `enqueue`. `TaskHolder` must have a `primary` field, and `ResponseCallback` must accept the live data and the mode argument. `ScreenObserver` and `ToolbarClickAction` need to resolve from their packages, and `ArgsMapper` must provide `getPrivateKey`. Those all still need a look across the project.

For tests, opening the screen should inflate the layout and log the screen view with "등록기기관리"/"DeviceManage". A stubbed device response should produce rows, with the badge shown only on the active device and the IP text in the "`ip_txt` : value" format. The back button should trigger the toolbar action. After the view is destroyed, a delayed response must not crash, and the binding must be null.